When a signature bitmap is saved, the caller's file name goes in only as debug text, so the saved JPEG's name does not show it. The name the caller gives should become the prefix of the stored file's name. That makes signature files easy to recognise.

Right now SaveSignatureBitmap hands its fileName to getNewFile only as debugText. The real file name comes from whatever the factory produces, so the caller's name is lost apart from logging. The bitmap is then written as JPEG at quality 100, and the factory's fileName and filePath are returned. The fix is to pass the name as a file name prefix. I'm not trying to force the exact name, because the factory still has to own uniqueness and the extension. The returned pair keeps coming from imageFileInfo, so callers get the final generated name.

This goes with a wider parameter rename. getNewFile now takes fileFormat and fileNamePrefix, and SaveBitmap takes destinationFile and compressionQuality. Every other caller of both needs updating, and I should check that each one passes a sensible prefix. A test should pin down that the returned name starts with the given fileName and that the JPEG is still written at quality 100.